The destination, pick-up and waypoint items in the search UI call the shared address composable through an import alias. Readers then see a name that does not match the real declaration, and searches for usages miss these call sites. They should call it by its real name.

Right now DestinationItem, PickUpItem and WayPointItem each import ui.search.AddressFieldItem under the alias AddressField and call it by that alias. The alias changes nothing at runtime. Its only effect is that someone reading or grepping for AddressFieldItem won't find these call sites, and anyone seeing AddressField will reasonably look for a declaration by that name. The fix is simple: import AddressFieldItem without the alias and call it directly, passing the same arguments. The modifiers, icons, the hasWayPoint guard, and the animateItemPlacement calls all stay as they are.

The other option is to rename the composable itself to AddressField. That would change its declaration and every caller that might use the real name, which is more churn than the problem justifies.

All three are in package ui.search, so the import is probably redundant now. Keeping it is harmless. I should still search the module for other files using the alias so none are left behind. Behaviour doesn't change, so a successful compile is the main check. Existing UI tests for these items should pass unchanged.